When an offline like or unlike of a review is sent to the server, writing the resulting like state back to the local row can overwrite a newer toggle the user made in the meantime. The local like flag should be updated only while it still holds the value the sync expected, so the user's latest local choice is not lost.

LocalReviewQueriesImpl already has an unconditional setter for local_is_like by id. After a like request completes, the data source's updateLikeState clears the flag inside a transaction and then checks the change count. If the user flips the like again before that write, the write wipes out their newer intent. I want a compare-and-set form: UPDATE LocalReview SET local_is_like = ? WHERE id = ? AND local_is_like = ?. If the flag has already moved, zero rows change, and the caller's requireChanged check can react to that.

It has to be a new query, not a change to the existing setter, because other callers probably rely on the unconditional write. The new value stays nullable and is bound as null, 1 or 0. The expected value is a plain Boolean, so a row whose flag is NULL never matches. The notified listeners should match the set the other LocalReview updates notify. The interface needs the matching declaration, and LocalComment gets the same query. Tests should check both cases: the row is cleared when the flag equals the expected value, and it is left alone with zero changes when the flag differs or is NULL.